The DoThatThing test in FittingJobsTest checks the "ccma" log for "transform cluster 2 of Alanine: 0.003 ppm, locked", but it only gathers each record's raw message. If the line is logged with parameters, the test sees the unformatted pattern, not the text a user would read. The test should check the log exactly as a formatter renders it.

The test attaches an anonymous Handler to the "ccma" logger. Its publish appends record.getMessage() plus a newline to a StringBuilder. getMessage returns the record's message before any parameters are filled in. If DoThatThing logs the transform line with a pattern and parameters, which is probably how it works, the expected text never appears and the test fails for the wrong reason. Formatting the captured message myself would just copy what java.util.logging already does. I'll use a StreamHandler with a SimpleFormatter writing into a ByteArrayOutputStream, so the captured text is the same output a user sees.

StreamHandler buffers its output, so I must call flush() after the run and before removing the handler. Otherwise the stream may still be empty when the assertion reads it. SimpleFormatter adds a timestamp and level line, so the check stays a contains() on the message. A StreamHandler starts at level INFO, while a bare Handler passes everything. That still needs a look: if the transform line is logged below INFO, I must lower the handler's level. The test should pin down that the fully formatted transform line appears in the captured output.